In the desktop global search box, the results dropdown opens as soon as the query reaches two characters and takes keyboard focus. The user then can't keep typing. Typing should stay in the search field while the results list is visible.

DesktopGlobalSearchBox shows a DropdownMenu whose expanded state is simply query.length >= 2, and its onDismissRequest clears the query through onValueChange(""). The menu currently uses the default popup properties. A default DropdownMenu popup is focusable, so when it appears it probably grabs focus from the text field. Further keystrokes then go to the popup, or the focus change triggers a dismissal that wipes the query. Either way, typing breaks right at the second character.

I want to keep the dropdown and its styling (containerColor = colors.card) and only stop the popup from taking focus, by passing PopupProperties(focusable = false). I prefer this to moving the results out of a popup or reworking the expanded logic, because it is the smallest change. One thing still needs a check: a non-focusable popup may no longer deliver outside-click or Escape dismissals the same way, so clearing on dismiss has to be verified. A test should type three or more characters in sequence and assert that the field keeps focus, the query holds all of them, and the menu stays open.